Several Robolectric tests each mark external storage as mounted in their own setup, because Robolectric reports it removed by default. Every new test that touches storage has to remember this. Storage should be mounted for every test by default, as it is on a real phone.

Today RecordVideoTest, RecordAudioTest, EvalProDialogTest, SpokenTopicTest and OralSelfTestTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in their @Before, after the Application has already been created. Without that call the app probably won't make its folders, which is where the MP3 goes. The duplication is fragile, and state set after the Application starts can't affect anything the Application does at startup. PhoneTestRunner already has a configureSandbox hook that puts SoLoader in test mode before the Application runs. That is the right place to mount storage once for every test.

I have to invoke setExternalStorageState through sandbox.bootstrappedClass and reflection, the same way the SoLoader call works. A direct call would hit the runner's classloader copy of ShadowEnvironment, not the sandbox one. Any reflective failure is rethrown as IllegalStateException. With that in place, the per-test calls and their Environment and ShadowEnvironment imports can go. The other storage-using tests still need a check that they all run under PhoneTestRunner. A test should confirm the recorders still write their files without any setup of their own.